The upload task has two flaws. If reading the local file fails partway through sending it, the file stream stays open and leaks a handle. Also, a successful server response is read one raw byte at a time, so non-ASCII text such as Chinese messages in the reply comes back garbled. Uploads should release the file in every case, and response text should decode correctly in the configured charset.

Right now `run` opens a `FileInputStream` on `params.file` and copies it into `dos` in 1024-byte chunks, then calls `is.close()` only after the loop ends. If `read` or `dos.write` throws, which is likely on a dropped connection, the close never runs. I'll wrap the copy loop in try/finally so the stream closes no matter what. I'm not switching to try-with-resources because that may not be available on the Java level this project targets, so try/finally is the conservative choice. The rest of the flow stays the same: write `LINEND`, the closing boundary, then `getResponseCode`.

For the 200 case, the loop reads `conn.getInputStream()` with `read()` and appends each value as a char. That turns each byte of a multi-byte UTF-8 sequence into a separate, wrong character. Wrapping the stream in an `InputStreamReader` with `CHARSET` makes `read()` return decoded chars, and the loop body doesn't need to change. The reader probably still needs closing afterward, so that deserves a check. A test should upload to a server that returns a non-ASCII body and assert the result string matches it exactly.